Panels such as the DNS settings panel still fetch the current device for their feature checks through AsdmMainWindow.getFirePowerDevice(). That ties plain form code to the main window. These lookups should go through MainFrameController, and each panel should keep exactly the layout it shows today for every device.

Right now DnsSettingsPanel asks AsdmMainWindow.getFirePowerDevice() whether features 296 and 124 are supported. With 296, the primary row gets a source interface combo and the secondary servers go in a table with buttons. Without it, they go in a text area. With 124, the DNS Guard separator, note and check box are placed. The same pattern runs through many panels, including the ARP, SNMP user group, VPN address pool, Umbrella and enrollment panels and the auto-update server object. That spreads the dependency on the main window class everywhere. I am routing every lookup through MainFrameController.currentDevice() and keeping each isFeatureSupported call and its feature number as they are. I am not adding a per-panel device parameter, because these checks sit in constructors and field initializers that have no device to hand.

Files whose imports name AsdmMainWindow need that import swapped. Call sites in the same package may have none to change. I still need to search the rest of the project for leftover getFirePowerDevice calls, since more files change than the ones I have listed. A test should fake the current device with and without features 296 and 124 and check which components end up in the DNS settings panel.